The UI code still types its callbacks and draw blocks as the project's own local function interfaces (z3.a_2 for no-argument providers, z3.c_2 for one-argument blocks), even though the rest of the codebase is moving to the standard Kotlin function types. StatusCardContent should use the standard zero- and one-argument function types as well, so callbacks pass across files without mismatched casts and the code stays consistent.

In StatusCardContent, kind 0 casts its content to z3.a_2 to get the focused-state provider. It passes that provider into FocusBorderDraw with the border colour and compact value, then casts the cached draw object to z3.c_2 before handing it to DrawModifierKt.b. The explanatory comment above the switch also names z3.a_2 as the type kind 0 expects. Other classes are being moved to kotlin.jvm.functions.Function0 and Function1: ZappingOverlayRestart's callback fields, LiveTvContent's factory, update and action lambdas, and ScreenContentLambda's constructor parameters and casts. If this file keeps the old interfaces, a value produced as a Function0 or Function1 elsewhere could fail the cast here with a ClassCastException. So I retype focusedProvider as Function0, cast the cached draw object to Function1, and update the comment to match.

The remember logic is left as it is. That covers the non-short-circuit change checks on the colour and the provider, and rebuilding FocusBorderDraw when something changed. Kinds 1, 2 and the default branch don't touch these interfaces.

Some things still need a look. FocusBorderDraw's constructor parameter and its supertype must accept and implement Function0 and Function1; otherwise the cast to Function1 breaks at runtime. Whatever builds kind-0 content must now supply a Function0. A test should compose kind 0 with a plain Kotlin lambda and confirm the border modifier is produced without a cast failure.